At the end of each periodic background round, the receiver's executor is shut down, and the registered notification checkers (including the default start-app notifier) never run from that round. Every round should end by running those checkers so their notifications actually fire.

PeriodicCheckTask runs the IM connection check, foreground tracking, version check and dynamic count refresh. It then calls shutdownExecutor() on its receiver as the final step, which runs whichever branches were taken. The class comment describes that shutdown as the intended ending. Tearing down the executor after every round is probably wrong for a task that recurs, and nothing in the round gives the checkers in AppService.listeners a chance to run. As a result, StartAppNotifier and any later-registered checker stay silent.

I'll replace the shutdown with a call to the static DataChangeReceiver.notifyListeners(), keep it as the unconditional last step, and update the class comment. Dispatch goes through the shared static list instead of through the receiver instance, so the round needs no per-receiver state to notify. AppService already walks that list under a lock, but that loop is itself being reworked, so I still need to check how notifyListeners handles an empty list and a checker that throws. A test should pin down that every registered checker is invoked once per round, whichever branches ran, and that the executor is still usable for the next round.